The setter methods on TaskRegistry have names that don't match what they store. For example, setRetryCount actually stores receive time, setCancelled stores connection reuse, and setHost stores the protocol. Anyone reading TransportTask's recording code is misled about which metric each value lands in. Every setter should be named after the metric field it writes, and every caller should keep writing the same data to the same field it does today.

Each TaskRegistry setter looks up the TaskMetrics for a task and writes one field, but the method names point elsewhere. setRequestStartTime writes dnsTime. setRetryCount writes receiveTime. setRemoteAddress writes host. setErrorMessage writes ip. setCancelled writes reused. setHost writes protocol. So in TransportTask, recordConnectionInfo appears to store the URL as a remote address and the protocol as a host, which is misleading. The fix is a behaviour-preserving rename: each setter takes the name of the field it writes, and every call site moves to the new name. I'm not adding new methods or changing what the callers pass.

The awkward part is name collisions. The new setDnsTime, setHost and setConnectTime all reuse names that already exist with the same parameter types but write different fields. The old ones have to be renamed in the same pass, probably to setRequestTime and setResponseTime judging by what they write. Otherwise the signatures clash, or a stale caller silently writes the wrong field. That means MetricsEventListener and RetryInterceptor have to be updated together with TransportTask. Some inline comments in TransportTask still describe durations loosely, and whether those fields are the right targets deserves a separate look. A test should check that each setter updates exactly the field its name says, and that TransportTask's recording methods populate the same TaskMetrics fields as before.